The action-XML parser's public entry point carries the odd name `parseActionXml2`, even though it is the only parse method and its own log line already calls it `parseActionXml`. Callers and tests read awkwardly. I want it called plainly `parseActionXml` everywhere, with no change in behaviour.

ActionInfoParser exposes `parseActionXml2(String xml, String referer, String referTime)`. It parses the frame XML into an ActionInfo, or returns null for input like an axis-app with no action type. The "2" suffix is unclear, since the log message inside already says `parseActionXml(,,)`. I rename the method itself rather than add a delegating alias, so there is one name and no leftover suffix. I keep the signature and body as they are.

Every caller has to move with it. The production callers are ActivityLoadManager's `handleDataAction` and `handleUrlAction`. The test callers are ActivityLectureListTest's `lecture` helper, PlayerListsTest, ActivityDownloadListTest's `handOn`, LocalDatabasesTest and ReplyParsersTest. I still need to search the project for any other reference, reflective or otherwise, before I call it done. No new test is needed. The existing parser and database tests, including the assertNull case in ReplyParsersTest, already pin the behaviour, and they only need to compile and pass under the new name.